The helper that builds "activity must implement X" messages for fragment attach failures lives in app.ui.listeners.MobileMessageMapper, a listeners package it has nothing to do with. It should move to a general text-utility location, so fragments stop depending on the UI listeners package just to format an error string.

Right now CrashDialogFrag, like many other fragments, imports MobileMessageMapper from app.ui.listeners. It uses that class in one place. When the host activity cannot be cast to CrashFragActions, it throws a ClassCastException whose message comes from appendActivityLine(activity, new StringBuilder(), " must implement CrashFragActions"). The helper only formats text. Keeping it under listeners ties every fragment's attach path to that package for no real reason. I am moving the static method to a text package class, Pkg, and leaving its signature as it is. That way each call site changes only its qualifier and import, and the message arguments stay exactly as they are.

The same edit applies across the other fragments: DeviceDiscoveryUSBFrag, the roadside inspection fragments, DeferralEditFrag, the malfunction fragments, SystemMenuFrag and others. Some files still import other classes from app.ui.listeners, and those imports must stay. Once the move is done I need to check that nothing still references MobileMessageMapper. A test should pin down that attaching CrashDialogFrag to an activity that does not implement CrashFragActions still throws a ClassCastException containing " must implement CrashFragActions".